Callers of ApplicationPreferences still read and write stored values through Java-style getter and setter methods, such as getMailConsentDate() and setConsentCacheDuration(duration), for consent dates, cache duration, account country, distance unit, pressure unit, current and default VIN and the user GUID. Some places already use property syntax (accountCountry.iso3), so the codebase is inconsistent. Callers should use ordinary Kotlin property access for reads and assignment for writes everywhere. The preferences should behave exactly as before, and the call sites should read as idiomatic Kotlin.

At present, ConsentCacheManager builds ConsentCacheStatus from nine explicit getter calls on applicationPreferences: the cache duration plus the mail, mobile, phone, profiling, cookies, location, privacy policy and terms-and-conditions consent dates. setDuration calls setConsentCacheDuration. updatePrefs maps each Consent to its own setter and has an empty else branch for the rest. The terms-and-conditions setter call is even wrapped over three lines. None of this is broken. It is just Java-flavoured access that sits oddly next to call sites elsewhere, like AlertsXApiProvider, which already read accountCountry as a property.

The work is to turn those accessors into Kotlin properties. Every caller then reads applicationPreferences.mailConsentDate and writes applicationPreferences.mailConsentDate = time. In updatePrefs I can keep the `when` as a statement with assignments in each branch. Kotlin allows an assignment as a branch body when the `when` is not used as an expression, and the function returns nothing, so that is fine. The else -> {} branch stays as it is.

I could keep the getter and setter methods and only touch this file. But property syntax on a Kotlin interface needs the declarations themselves to become `var` or `val` properties. So the change has to go through ApplicationPreferences and its implementation together, and through every caller across the project. The other callers include the view models, mappers, DistanceFormatter, AddressFactory and the API providers, which use accountDistanceUnit, accountCountry, currentVehicleVin, defaultVehicleVin, userGuid and accountPressureUnit. I'll probably also need to check test fakes or mocks that stub the old methods, since a mock of getAccountCountry() would now go through the property getter.

Behaviour has to stay the same. Each property getter must still read the stored value on every access and not cache it. Callers such as GarageVehicleModel.isDefault and the tyre-pressure conversion depend on reading fresh values. The property types must match the old getter return types, including whether they can be null, so that ConsentCacheStatus still receives the same arguments. Tests should check that updatePrefs writes to the matching property for each consent and leaves everything else alone for unmapped ones. They should also check that setDuration stores a value that getCacheStatus reads back.